The offline maps manager's sibling-resort prompt has its "download all" button wired to an inline lambda. The shared OfflineDialogClickListener has a kind 0 for this case, but that branch still sits in the parked file that is not part of the build. Move kind 0 into the live listener and have the prompt use it, so the sibling-download behaviour lives in one place.

Today the parked file keeps kinds 0, 1, 2 and the else kind of OfflineDialogClickListener. Only kind 3 is built, from BaseFragment.showErrorDialog. Kind 0 casts the owner to OfflineMapsManager and calls startDownload for the resort (first) and then for each sibling in second. Meanwhile showSiblingResortsPrompt's negative button does the same work in a lambda that calls downloadOfflineMap directly. I am moving the kind 0 block verbatim into the live listener rather than rewriting it, because the lambda already matches its behaviour. The prompt then passes OfflineDialogClickListener(0, this, resort, siblings).

In this file I remove the kind 0 block and the Resort import, which only that block used. I also update the header comment, since kind 3 is constructed and kind 0 is now in the build. Kinds 1, 2 and else stay parked. The live listener's comment about what waits here should change to match. The manager needs a startDownload that delegates to downloadOfflineMap. A test should check that the prompt's paths still queue the resort's download work.